The base dialog, activity and fragment contracts declare the layout id and back-key behaviour as properties, while some subclasses implement them as methods. The two forms clash and the build breaks. Use the method form everywhere so every screen compiles and keeps its layout and back-key behaviour.

Right now `BaseDialogView` exposes `layout` and `canBack` as `val`s, and `IPrepareView` does the same for `layout`. `BaseDialogFragment` inflates `layout` and, when `canBack` is false, installs a key listener that consumes only `KEYCODE_BACK`. Other keys pass through. But `TaskTipDialog`, `TaskRewardDialog` and the pig dialogs already declare `fun getLayout()` or `fun getCanBack()`. On the JVM a Kotlin `val layout` compiles to a `getLayout()` getter, so an explicit function with that signature conflicts with the inherited property.

I could turn those subclasses back into property overrides. I prefer to move the interfaces to functions instead, since several implementers already use that form. That means updating `BaseDialogView` and `IPrepareView`, the call sites in `BaseDialogFragment`, `BaseActivity` and `BaseFragment`, and every override (such as `EditAddressActivity` and the red-withdraw dialogs). Other implementers probably still need a sweep. Behaviour should stay the same, so a test should check that a dialog with `getCanBack()` false swallows back but not other keys, and that the right layout is inflated.